TrackRecord stores a track's FileType under the name "folder" and exposes it as getFolder(). The value is a file type, not a folder, so the name misleads anyone reading the callers. The field, constructor parameter and accessor should be named for what they hold.

TrackRecord keeps a FileType in a package-private field called folder. It takes it through a constructor parameter of the same name and returns it from getFolder(). Callers use it as a type. FileRow reads describeTags and iconRes from it. FileInfoFragment uses primaryMimeType for the view intent and nameRes for the type label. Calling that "folder" is simply wrong, so I'm renaming the field, the parameter and the getter to fileType and getFileType(). Keeping getFolder() as a deprecated alias would only prolong the confusion inside the app.

This is a pure rename with no change in behavior. Every caller of getFolder() has to switch: FileRow and the two uses in FileInfoFragment. The field is package-private and the class comment says sessions in this package read the fields directly. So I still need to search the package for direct accesses to .folder, because the compiler will flag those only if they are in built code. Existing tests that build a TrackRecord and check the type need no new assertions beyond compiling against the new accessor.